Some imports still point to the old com.duowan.kiwitv packages for BaseListAdapter and HistoryPage, even though neighbouring classes already live under com.dallevex.nftv. The references should resolve to the classes' new package locations so the module keeps compiling as the package migration continues.

This file imports BaseListAdapter from com.duowan.kiwitv.main.recommend and HistoryPage from com.duowan.kiwitv.user. It sits right next to imports already under com.dallevex.nftv.home.main.recommend.model, such as AbstractLineItem and RowHintItem. The migration now moves BaseListAdapter into com.dallevex.nftv.home.main.recommend and HistoryPage into com.dallevex.nftv.user, so the old paths will stop resolving. Two other fragments that import BaseListAdapter get the same one-line fix. I still need to search the project for any remaining references to the old paths.

I am only repointing imports. I am not adding aliases or leaving forwarding classes in the old packages, because that would keep two homes for the same type. Other com.duowan.kiwitv imports, like HomePage and HomeTabItem, stay as they are for now. A clean build is the real check, since nothing changes at runtime.